In the cross-app ad helper, the integer parameter that carries the embedded ad's resource id is named `embedResIds` everywhere, in both public show methods and all four serve methods. The plural suggests an array or list of ids, but it is a single int. Someone reading the public API could reasonably think they should pass several resources, or go looking for a list-based overload. The parameter names should describe what is actually passed: one resource id. The behaviour and signatures as seen by callers must stay exactly the same.

Every entry point in this class takes an `int embedResIds`. That covers `showCrossAdsSupport` and `showCrossAds`, which are public, and the package-level `serveCrossAppAdSupport`, `serveCrossAppAd`, `serveEmbedAdSupport` and `serveEmbedAd`. The value is just a single int threaded through to `AdFragmentSupport.newInstance` or `AdFragment.newInstance` along with `pkgEmbed`. Nothing ever indexes it or loops over it. The Javadoc on serveEmbedAdSupport already speaks of "the embedded resource" in the singular, so the plural name is simply wrong. It is the kind of naming slip that leads a caller to expect multiple resources to be supported.

The fix is to rename the parameter to `embedResId` in all six methods and at every use. In the show methods the parameter is `final` because the anonymous `CrossAdsQueryCallback` captures it. That means the references inside `serveEmbededAds` and inside the ads-loaded callback, where `mCachedAds` is assigned and then passed to the serve call, also have to change. Missing one of those would not compile, so the compiler gives a complete check here.

I could instead change the type to an array to match the name. That would invent a feature nobody uses, break every caller, and mean changing the fragment factories too. Renaming the parameter alone is the right size of change. Java parameter names are not part of the binary signature, so callers of `showCrossAdsSupport` and `showCrossAds` are unaffected, both in source and in compiled form. I'm also leaving the oddly spelled `serveEmbededAds` callback method alone. It is part of the `CrossAdsQueryCallback` interface, and renaming it would reach beyond this file's concern.

Nothing else in the logic moves. The cache check (`mCachedAds != null && mCachedAds.size() > 0`), the connectivity branch, the `hasLeft(activity)` guards and the shared fragment tag all stay as they are. The existing comments stay too, including the ones noting that caching happens before serving and that an offline device shows the embedded ad even when cached ads exist. It is worth checking whether any other file refers to this parameter by name in documentation. Javadoc `@param` tags elsewhere, or callers using named-style comments, would probably need the same wording fix. The fragment factories' own parameter names deserve a look as well, for consistency.

This goes alongside similar naming cleanups in the codebase. In the rating dialog, a local holding a preference key is being renamed to say it is a key. In the sound manager, the `sm` array becomes `soundIds`. I am keeping each rename local to its own file and not altering any behaviour in them.

No new behaviour needs testing. A build is the real check, because a missed reference inside an anonymous callback would fail compilation. If tests exist for the show paths, they should still pass unchanged. A test that passes a resource id through `showCrossAdsSupport` and checks that the resulting fragment was created with that same id would pin down that the value still reaches `newInstance` intact on both the cached path and the query path.